When the market screen is left and shown again before its quotes have arrived, the late answer to the earlier visit lands in the list shown now. Rows can then appear twice. Each page should show only the result of its current request.

MarketPageItemFragment.onStart sends a new request through loadMarkets on every start, then builds a fresh MarketAdapter and stores it in the adapter field. The existing comment relies on the result reaching the adapter only in a UI-thread runnable, so the field is already assigned when it runs. That covers the first start but not a restart. Results from the first request still read the field, and by then the field holds the adapter of the second start. Both answers therefore end up in one list. I will have loadMarkets capture the current adapter in a final local, and call it after the adapter is created, so each answer goes to the adapter made with its request. A stale answer then only fills an adapter that is no longer attached. I will also rewrite the comment to say this.

MarketTest must reproduce the race. While holding the server lock, which probably delays responses, it starts the activity and pauses, stops, restarts and resumes it, so two requests are pending. It then sleeps and idles in short steps so both answers arrive. Finally it checks that each page starts with its expected first entry, such as 沪铜 or 白糖.